The call-block announcement view model no longer fits the code around it. Other view models and the shared base view model have moved to a newer set of names for error handling, and the announcement and popup use cases are now reached from a different package. The set-announcement request also no longer accepts a missing code. The screen must build again and keep working as before: load the list, let the user pick one, save it, and show errors through the shared path. Its public names should match the naming the other screens now use.

Today the view model exposes the list as announceList over mutableAnnounceList, which starts empty. It reports failures through handleError in both the fetch and the save paths. Its save action, setAnnounce, builds SetAnnounceUseCase.Params from getSubscribedAnnounce()?.code, so it can pass null. When an item is subscribed, it reposts the same list instance so observers see the changed flags.

The shared base now routes failures through handleFailure; ChooseImageViewModel already calls it, and handleError probably no longer exists. FetchAnnounceListUseCase, SetAnnounceUseCase and PopupData need imports from the unnamed package. Params probably takes a non-null String now, so I pass the code with orEmpty(). I could skip the request when nothing is subscribed, but that would change what the screen does. Sending an empty string keeps the current flow, though I still need to check how the server treats an empty code. I am also renaming the list to announcements and the save action to saveAnnounce to match the newer naming. The subscribe method has to repost announcements.value instead of the old property.

Whatever binds to this view model, probably a layout and a fragment, still refers to announceList and setAnnounce and has to be updated. A test should cover four things. With no subscribed item, saving sends an empty code, and with a selection it sends that item's code. Both error paths hide loading before going through handleFailure. Subscribing an item still posts a list where only that item is flagged.